The find-usages code in FindUsagesAction is cluttered with casts that are no longer needed. Iterators popped from the iterator stack are cast back to DesignIterator2, and line numbers from design objects are cast to int. Both values already have the right type, so the casts are just noise that hides intent. They should be dropped without changing how usages are found or shown.

In both tree walks over the design model, the action pushes the root DesignIterator2 onto iteratorStack. It then loops, popping an iterator each time and casting it back to DesignIterator2. That cast only made sense when the stack was a raw collection. The stack is now probably declared with a DesignIterator2 element type, so pop already returns the right type and the cast adds nothing. The same applies to getLine on DesignFileObject. The code casts its result to int when building a FindResult, where it also subtracts one because design lines are one-based, and again when opening the single-reference file directly. That suggests getLine used to return a long. If it now returns an int, the casts are redundant.

The fix is to delete the casts and leave the logic alone. The minus-one adjustment for the editor's zero-based lines has to stay. I should confirm the declarations in the related files: iteratorStack must be typed, and getLine must return int. If getLine still returned long, removing the cast would not compile, so that check matters more than anything here. No new tests are needed. The existing find-usages tests should keep passing, showing that result line numbers and the jump-to-file line are unchanged.